Choosing the 12-hour clock under the settings tab's app settings only changes the phone. The preference is saved, but the connected watch is never told, so it keeps showing 24-hour time until the user finds the separate switch in the advanced settings. Both places should agree. Turning 12-hour on in app settings should switch the connected watch at once, and the advanced settings switch should then show it as on. The tests should also follow how the settings tab is really laid out, reaching its screens through the controls a user taps.

In ApplicationSettingsActivity, the handler for the use_timer control stores IS_12HOURFORMAT as true or false and does nothing else. The advanced screen, SystemSetActivity, has its own switch_time_format. Its test clicks that switch and then reads the KEY_TIME setting from KCTBluetoothManager to check the last byte, so that path probably pushes the format to the watch. The app settings path does not. That is the gap: the same choice gives different results depending on which screen the user picks it from.

The smallest fix goes in that same handler. After the preference is written, I call AppManager.instance.device?.switchTimeType with the checked state of useTimer. That is the call the watch needs, and passing the checked state means off sends 24-hour, not only on. The safe call makes it a no-op when no device is held. I still need to confirm that switchTimeType on a disconnected device fails quietly and does not throw. I do not want app settings to grow its own packet building or a copy of the advanced screen's logic. Routing through the device object keeps one code path to the watch.

The tests also need rework. SystemSetTest has a companion helper, tapSettingsRow. It builds MainActivity, selects tab_settings, lays out a RecyclerView with id Z, and clicks the row whose tv_name matches a string resource. HelpFeedbackTest uses it to reach help by the settings_help label. UnitSetTest already reaches units differently: it clicks a control with id W directly. So the settings tab is probably reached through plain controls, not a named list. I'll move one helper into UnitSetTest's companion as tapInSettingsTab(id). It opens the tab the same way, asserts the control isShown so a hidden control can't pass by accident, clicks it, and returns the started intent. UnitSetTest uses it for W, HelpFeedbackTest for U, and SystemSetTest for z, which starts app settings. tapSettingsRow and the MainActivity import that only it used then go away.

For the advanced screen, SystemSetTest gets openAdvanced. It builds the intent by class name for com.dradanor.orunningplus.function.settings.SystemSetActivity, the way the list row launches it, and starts the activity from that intent. I rely on the name the launcher uses, not on tapping a row I can no longer find by label. The disconnected-device test uses the same opener. It still checks that tapping rl_device starts nothing and shows the device_state_not_conn toast.

The main test needs a connected fake device and IS_12HOURFORMAT preset to false. It taps use_timer in app settings and checks that the preference becomes true and that the last byte of the watch's KEY_TIME setting is 1. Then it opens the advanced screen and asserts that switch_time_format is already checked, so the two screens agree. Finally it clicks that switch off and expects the watch's byte to go back to 0. That covers both entry points in one flow, in both directions, and the watch is the real observer rather than just the preference.

One edge case: the app settings handler sets the preference from the control's checked state. The test clicks use_timer once from false, so it expects true. If that control toggles differently, the assertion will catch it. The watch byte is read after idle() so queued main-looper work has run.